The playlist service is an IntentService whose class name is an unclear string of prefixes and hashes. Every caller, test and intent that targets it has to spell out that long name, which makes the code hard to read and easy to get wrong. I want the service to be called simply PlaylistManager, and its worker thread named to match. Its behaviour must not change: the action and broadcast names, the status stored in shared preferences, the load/save/expand/cancel handling and the static helpers should all work exactly as they do now.

The service extends IntentService. Its constructor passes its own long class name to super, and that becomes the worker thread's name. createLoadIntent builds an explicit component intent against the class, with EXTRA_FILENAME set and EXTRA_MAX_AGE_MILLISECS set to 0 so the stale check is off. The class also exposes static helpers: getActionPrefix, setCurrentPlaylist, getCurrentPlaylist, readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. The test suite calls every one of them through the long name, so many lines of that test carry it.

The problem is only the name. Nothing is broken, but the identifier is unreadable and repeated everywhere. I will rename the class to PlaylistManager, move its source file to match, rename the constructor, and pass "PlaylistManager" to super so the worker thread's name follows. In createLoadIntent, the explicit component becomes PlaylistManager.class. Everything else in the class stays as it is. I am choosing a straight rename over leaving the old class in place as a deprecated subclass or alias. The long name has no meaning worth keeping, and a second service class would need its own manifest entry and would split which component the intents reach.

The main thing to watch is anything derived from the class name at runtime. The test builds its action and broadcast strings from getActionPrefix(), so it follows whatever that method returns. I still need to check whether the prefix is a literal or built from the class name or package, because other components may match those exact strings. The shared-preferences file matters more. The test writes "EXPANDING" directly into the preferences named "os.useful.trance.nou.Audioplayer_1577361563_02c41f3095_5b4c692034.PlaylistManager" and then expects isExpanding to see it. So that file name must stay as it is, and I need to confirm it is a fixed string in the service and not computed from getClass().getName(). If it were computed, the rename would quietly point the service at a different preferences file, and status saved under the old name would be lost.

Other places need a look too. The manifest's service declaration almost certainly names the class and has to change, or Robolectric and the real runtime will not find the component. Any other code that starts the service or reads its constants needs the new name. The resource arrays still use their long audioplayer_… prefix. I will leave them alone, since renaming resources is a separate change and the test still refers to them by those names.

In the test I will replace every use of the long name with PlaylistManager. That covers the constants taken from the class, the ServiceController type, the Robolectric.buildService argument, the explicit intents in action(), and all the static calls. The preferences name passed to getSharedPreferences stays literally the same, because it is what proves the stored status survives the rename.

The test should keep checking what it already checks, now through the new name. A save then load round trip must come back FRESH and keep every playlist field. Missing, stale, unreadable and unnamed loads must report NOT_FOUND, STALE, the failing filename and ERROR_LOADING. Expand must succeed, and it must fail with ERROR_EXPANDING on unequal arrays or when there is no playlist. Cancel must make the next load and expansion report CANCELLED_LOADING and CANCELLED_EXPANDING. The status helpers must read the shared-preferences value correctly. If all of this passes unchanged, the rename kept the behaviour.